When the data part of this tax-calculation report fails, Report0 only prints the exception and returns. The caller then closes the document and opens an incomplete or empty PDF as if it were a real report. A failed report should not be shown, and the database connection should not be left open.

Right now Report0 wraps the whole body in a catch that only calls printStackTrace. Control goes back to the caller, which calls document.close() and then opens the PDF. The comment there even says so: Report0 catches its own exceptions, so the document is closed and opened even when the data part fails. The user can get a PDF that stops partway with no sign that anything went wrong. The statement and result set are also not closed on that path. rs.close and stmt.close sit only at the end of the try.

In the catch I still print the trace, then close con inside its own try that ignores errors, then rethrow wrapped in a RuntimeException. That leaves the method signature alone. The close has to tolerate a null con, since the connection step may have failed. After the rethrow, the document.close() call right after Report0(args) is skipped, so I update that comment to say a failed report is neither closed nor opened. The same pattern goes into the sibling report classes so they stay consistent. Where those classes have a later con.close() in main, its comments need checking too. A test should force a query failure and confirm that the exception propagates, that no viewer opens, and that the connection ends up closed.